The Robolectric tests each carry their own view-finding code: ActivityPositionTest imports `row` from TestViews and spells out `a.getWindow().getDecorView()` at every lookup. The UI tests should share one public finder for locating, by type or shown text, the views the app builds in code without ids. That gives every test the same way to reach those views.

Right now ActivityPositionTest pulls `row` statically from TestViews, and its `seekbar` helper hands `row` the decor view by writing out `a.getWindow().getDecorView()` in full. Other tests, such as ActivityAppTest and ActivityNotificationTest, do the same with `find` and `row`. Meanwhile UiFind already has a `root(Activity)` helper, but it is package-private and only offers text lookup. So there are two finders for one job. I'm making UiFind public, giving it `find` and `row`, and moving the tests over to it. That is better than keeping TestViews beside it, since the app's views have no ids and every test needs the same lookup.

In this file the edit is small. I replace the TestViews import with UiFind's `root` and `row`, and `seekbar` calls `row(root(a), ...)`. The arguments stay the same: LayoutSeekbar.class, index 0 and the title string. Whether TestViews can be deleted still needs a check that no other test imports it. The existing seekbar tests should keep passing unchanged, and that shows `row` in UiFind finds the same row that the TestViews version did.